Callers such as the home summary and the new time-off form look up the default hours, the hours in a day, the hours per weekday and the starting time-off type by names the time-off repository does not offer. They need those names to read the same values the repository already holds.

The repository already keeps all of these values: `typeDefaults`, `getDefaultAmount()` (which falls back to `8.0f` in at least one path), `amountsByType`, and the default type id in the `EmployeeTimeOffStore` for the current employee. The callers use different names. They call the defaults `defaultHours`, the day length `hoursPerDay`, the per-`Calendar.DAY_OF_WEEK` map `defaultHoursMap()`, and the form's starting type `defaultTimeOffTypeId()`. Renaming the existing members would probably break other code that still uses them. So I will add thin members under the callers' names that delegate to the existing ones, without copying anything. The `defaultHours` setter writes straight through to `typeDefaults`, so the two names can never drift apart. `hoursPerDay` is computed on every read, not cached.

There are two edge cases. `defaultTimeOffTypeId()` may return null when no default type is set. It also goes through `getOrCreate`, which may create a store for the current employee if none exists yet. The name `amountsByType` is unclear for a map keyed by weekday, so its keys are worth checking. Tests should pin down three things: after setting `defaultHours`, `typeDefaults` is the same list; `hoursPerDay` equals `getDefaultAmount()`; and `defaultTimeOffTypeId()` matches the store's `getDefaultTypeId()` for the current employee.